The scanner's cropped luminance source is written against a base class and methods with unclear one-letter names (e_2, a, b, c, e). From the code alone you cannot tell which method returns a row, the whole matrix, the width, the height or a crop. I want it to extend ZXing's LuminanceSource directly and override the real getRow, getMatrix, crop and isCropSupported methods, using getWidth and getHeight. It should keep its current behaviour: the mirroring, the full-frame sharing and the thumbnails. This matters so that the decoding path is readable and keeps matching the library it plugs into.

Right now CroppedLuminanceSource extends e.j.b.e_2 and overrides a(int, byte[]), b(), a(int, int, int, int) and e(). Internally it calls a() and c() wherever it needs the height and the width. What these names mean is unclear from the code. The row method throws "Requested row is outside the image" when y is below 0 or at least a(). The thumbnail code divides c() and a() by sampleSize. The crop override builds a new CroppedLuminanceSource that adds the offsets and passes false so the shared data is not mirrored a second time. Together these line up with ZXing's LuminanceSource: getRow, getMatrix, getWidth, getHeight, crop and isCropSupported. The same move to readable library names is going on elsewhere, for example EventBus.getDefault().post and unregister in place of e_2.c() calls. That is probably why this class should point at com.google.zxing.LuminanceSource too.

I will import LuminanceSource, change the superclass, and rename each override to its ZXing name. crop will return LuminanceSource. Every internal a() and c() call becomes getHeight() and getWidth(). I am not wrapping the class in an adapter or keeping the short names as aliases. The decoder only talks to it through the LuminanceSource contract, and a second layer of names would keep the confusion alive. The comment in the constructor about crops made later through a() should say crop() instead.

The behaviour has to stay exactly the same. Mirroring still happens in place on the caller's array, and that array is kept by reference, so later crops see mirrored pixels. A crop must keep passing false. The full-frame case in getMatrix still returns the backing array itself, not a copy. Thumbnail sizes still truncate: a 301x201 crop with sampleSize 2 gives 150x100. getRow still grows the row buffer when it is null or shorter than the width. I still need to check that the constructor's super call fits LuminanceSource's width/height constructor. I also need to check whether anything outside this class calls the old short method names on it, because those callers must switch over as well.

A test should pin down the following. getRow throws for y equal to -1 and for y equal to getHeight(), and returns mirrored data when reverseHorizontal is set. getMatrix on a full-frame source returns the same array instance. crop returns a CroppedLuminanceSource whose pixels are not mirrored again. isCropSupported returns true. getThumbnailWidth and getThumbnailHeight report 150 and 100 for the 301x201 case.